The Robolectric tests still refer to screens through the unreadable names android.a.a.a.d, e() and the field "k". The test should use the support library's Fragment type, its isHidden() check and the "view" field. This makes the hidden-state assertions readable and ties them to the real Fragment API.

In EffectsTest, the back-button check fetches the "tag.effect" screen as an android.a.a.a.d. It then asserts with e() that this screen is hidden and that "tag.control" is not. Those names tell a reader nothing. They only work because the fragment class is exposed under that odd name. Now that android.support.v4.app.Fragment is the type on the classpath, I can declare the screen as that Fragment and assert with isHidden(). That keeps exactly the same meaning: the effect screen is hidden after the click, and the control screen is visible.

The same rename has to go through SettingsTest, NavigationTest and ControlScreensTest. Their helpers, screen variables and e() calls change the same way. Where they read the root view reflectively, the field name changes from "k" to "view". I'll keep the EffectsTest assertions otherwise untouched, so it still pins down that pressing backButton hides "tag.effect" and shows "tag.control" again.